When the truck profile is built for Baidu navigation, the converter helpers are called by names like scaleByTen, scaleByTen2, scaleByTen3, parseMilli and parseMilli2. These names say nothing about which truck attribute each one handles. So it is hard to check that length, height, width, weight and load weight each go through the right conversion. The call sites should read clearly by attribute, and their behaviour must stay the same.

In the truck info builder, length goes through ValueConverter.scaleByTen2, height through scaleByTen, width through scaleByTen3, weight through parseMilli2 and load weight through parseMilli. The three scale helpers have identical bodies: each multiplies an int by 10 via BigDecimal and returns intValue. The two parse helpers both multiply a digits-only string by 1000 and return 0 otherwise, at least where that fallback is visible. The numbered suffixes make a mix-up easy to miss. Someone might also merge or "fix" one helper without knowing which field depends on it.

I'll rename each helper after the attribute it serves: scaleLength, scaleHeight, scaleWidth, parseWeight and parseLoadWeight. I'll keep them as separate methods rather than collapsing them into one scaleByTen and one parseMilli. That way each field's conversion can diverge later without touching the others, and the call site documents intent. The bodies stay unchanged, so empty or non-digit strings still give 0. The ×10 and ×1000 factors also stay the same. Every caller of the old names must be updated, and other places in the project may still use them, so that needs a search before I remove the old methods. A small test should pin each renamed method to its current output, for example an input of 3 giving 30 for the scalers. The weight parsers should give 0 for an empty string or a non-numeric one.